Several Robolectric test classes each carry their own copy of the same helpers. One helper taps a view by its visible text, and another fires a SwipeRefreshLayout's refresh listener through reflection. CityTest, MapTest, HomeTest and NarrationTest each do one or both, and the copies have drifted. Some use a reflected Field and some use ReflectionHelpers. The "find by text" variants differ in how they check visibility. We want one shared version of each that all tests use, so that a fix or a change in behaviour lands everywhere at once.

Today CityTest has its own static click(View, String) and find(View, String). The finder skips non-VISIBLE subtrees and matches a TextView by exact text, and the click walks up to the nearest view with click listeners. The click asserts that a match exists, listing the texts it saw, and settles for 50 ms after clicking. MapTest has a private click(Activity, String) that searches the decor view, checks isShown(), does not assert on a miss, and does not settle. For pull-to-refresh, CityTest and NarrationTest cast the list's parent to SwipeRefreshLayout and read its mListener. HomeTest instead reaches the layout as the first child of the recycler view.

I'll move CityTest's click and find into TourTestBase as protected static methods. The CityTest version gives a better failure message and settles afterwards. MapTest then calls it with the activity's decor view, which keeps its search scope the same. I'll add a protected static pullToRefresh(RecyclerView) that takes list.getParent() and pulls the listener out with ReflectionHelpers.getField, as CityTest already does. That replaces the hand-rolled Field code. A single helper keyed on the RecyclerView is simpler than one per screen. HomeTest passes list(), and whether list()'s parent really is the SwipeRefreshLayout there still needs a look, because its old helper found the layout a different way. One side effect: MapTest's clicks now settle and fail loudly on a missing row.

The cleanup follows from the move. CityTest drops its imports of SwipeRefreshLayout, ViewGroup and ReflectionHelpers. NarrationTest drops SwipeRefreshLayout and java.lang.reflect.Field. MapTest drops ViewGroup, and HomeTest drops SwipeRefreshLayout. No new test is needed. The existing refresh tests still have to pass unchanged, waiting for "page 1 again" in CityTest and HomeTest and for the reload back to 10 rows in NarrationTest. The MapTest history and data-row picks also have to keep working through the shared click.